The wallpaper screen's "add from gallery" action depends on project-local helpers to build its photo-picker request and to run its null checks. Related screens depend on similar helpers. These helpers duplicate what AndroidX and the Kotlin runtime already provide, and they make the code harder to follow. Tapping the picker action should open the standard system photo picker limited to images. The back action and the options action should behave exactly as they do today.

WallpaperClickListener switches on an action value. Case 0 calls showOptionsDialog, case 1 calls finish, and every other value launches wallpaperScreen.imagePickerLauncher with a request from PickRequests.create(). Each branch first calls Intrinsics.e("this$0", screen), a helper whose name gives no clue to its purpose and whose argument order is reversed. WallpaperScreen is moving its launcher to registerForActivityResult with ActivityResultContracts.PickVisualMedia and an onImagePicked callback. Because of that, the request passed to launch has to be a PickVisualMediaRequest. I want the request built inline with PickVisualMediaRequest.Builder, media type ImageOnly.INSTANCE, which restricts the picker to images. I don't want to keep a wrapper around that. ChangeAppClickListener and the new SettingClickListener build their picker requests the same way, so this keeps the three consistent.

The null checks become Intrinsics.checkNotNullParameter(screen, "this$0"). Note that the value comes first and the name second. The behaviour is the same: a null screen still fails before any work. The default branch still catches unknown action values, and the existing comment warning about that stays. The imports change from media.PickRequests to the androidx.activity.result classes. A test should check three things. Action 0 opens the options dialog. Action 1 finishes the screen. Any other action launches the picker with an image-only request. On the WallpaperScreen side, a null result leaves the preview alone, and a non-null URI updates wallpaperUri and refreshes the preview.